The alert home screen opens database cursors every time it reads the saved language setting, loads stored alerts, or refreshes the unread message count. None of these cursors is ever closed. As the screen is opened and refreshed, unclosed cursors pile up. That wastes memory and file handles and can bring cursor-leak warnings or failures from the database layer. Each query on this screen should release its cursor once its data has been read. Loading, the no-posts dialog, and badge handling must behave exactly as they do now.

In AlertHome, several places query local storage and iterate the result but never close it. The onCreate path reads a cursor named cur2 twice, once per branch, to pick the language and update the configuration. The online and offline branches each read cur1 to rebuild ViewAlertCollection, or else show the no-post dialog and start AsyncAlertRemoveBadger. The async tasks' pre-execute logic reads cur1 to compute a message count and write it back to TABLE_MSGCOUNT. One task also reads a cursor named cur. A later block reads cur1 again before possibly setting from to "CHETAVANI" and showing the no-post dialog. Each of these cursors is abandoned once its block ends, which is the leak.

The direct fix is to close each cursor right after its last use and in the same scope. I don't want to restructure these queries into helpers or try-with-resources. The blocks are tangled with UI side effects, and a local close keeps the change small. Where the code already tests a cursor or it might plausibly be null, I guard the close with a null check. In the message-count blocks, cur1 was just dereferenced to build cv, so a plain close is enough. One close has to come after the branch that uses the data but before the AsyncAlert kickoff, so that nothing reads from a closed cursor. Each close must also come after every branch has finished reading, including the else paths that show dialogs. I still need to confirm that nvDataStorageObject doesn't hand back a shared cursor that other code reuses.

A test should open and refresh the screen many times, online and offline, and check that no cursor-leak warnings appear. It should also confirm that the language, alert list, badge count and no-post dialog behave the same as before.